When a network MIDI channel moves to a replacement device, the transmitters and receivers taken from the old device still behave as if they belong to it. The moved device should take them over completely. Closing one should remove it from the new device's getTransmitters() or getReceivers() lists. MIDI passing through the moved transmitters should keep being stamped in microseconds since the channel was first opened, not relative to the replacement device.

Today addTransmitters and addReceivers copy the old device's transmitters and receivers into the new device's vectors and hand over sessionK, but each inner NetworkMidiTransmitter or NetworkMidiReceiver is still tied to the outer instance that created it. Its close() calls sessionK.b(this) and transmitters.removeElement(this) on the old device. The moved device's list therefore keeps a closed transmitter, and the old session is the one addressed. Timestamps also depend on openTimeMicros, and the replacement device has its own value, not the time the channel was opened.

Inner classes cannot be re-parented, so I plan to give each transmitter and receiver a device field. It starts as NetworkMidiDevice.this and is reassigned to the moved device during the hand-over. close() and the other internals then go through device instead of the implicit outer reference. addTransmitters also copies openTimeMicros so the stamps continue from the original channel opening. The receiver side needs the same field and close logic, and I still need to check every place in those inner classes that reaches outer state. The test in ChannelChangeTest keeps references to the old transmitter and receiver. It checks that a message reaching the old inbox carries a stamp greater than 0 and less than 60000000 microseconds. After closing both old objects, it asserts that the moved device lists one transmitter (its own) and no receivers, and that its own receiver still sends.